When a player pays to repair an item at a smith chest owned by another player, money can go missing or be created. The owner can be credited even though the player's withdrawal failed. If the owner's account refuses the deposit, the player has already been charged, yet the item stays unrepaired. Both cases should be fixed, whether the owner is online or offline: the owner is paid only when the player has actually paid, and a failed deposit leaves the player's balance unchanged.

In both repair branches of this listener, the one where the owner p1 is online and the one where p1 is null, the code calls withdrawPlayer on the player and then depositPlayer on the owner without any check between them. The item is repaired only if both responses succeed. The trouble is that each call has already taken effect by the time the result is checked. A failed withdrawal still credits the owner with cost. A refused deposit leaves the player charged with nothing repaired. The calls are independent and nothing reverses them.

I'll make the deposit conditional. When the withdrawal fails, r1 just reuses r, so the combined check fails and the owner is never paid. In the failure branch, if r succeeded it must be the deposit that failed, so I pay cost back to the player with depositPlayer. I'm not reordering to deposit first, because that would credit the owner before we know the player can pay. I'm also not pre-checking the balance, because the account can refuse the owner's side for other reasons. The error message still shows r.errorMessage, which may be empty when the deposit was what failed. That is unchanged and the comment should describe it. The Admin/Blacksmith-owned path isn't part of this. The same fix has to go into the sibling repair class. A test should give the owner an account that refuses deposits and check, with the owner online and after they quit, that the sword keeps its damage and bob's balance returns to its starting value.